The composer parameter in the settings composables (`provideMediaServices`, `segmentTypeIcon`, `drawBoxedIcon`) is typed with an unclear name, `uq1`. Other parts of the project use their own names for the same thing, such as `UiComposer` and `StateComposer`. Callers and readers cannot easily tell what is being passed. The code should use one readable `Composer` type everywhere so the composable signatures are self-explanatory and consistent across files.

Today these three static composables take a composer typed as `uq1`. Their bodies call methods on it such as `a0` with a group key, `d` or `g` to test whether an argument changed, and `Q` to decide whether to run or skip. The behaviour is fine. The problem is the type name: it tells a reader nothing, and elsewhere the same role is written as `UiComposer`, `StateComposer` or a plain `uq1` cast. I want one name, `Composer`, used consistently.

I'm only changing the parameter type in the signatures. The bodies, the group keys and the changed-flag arithmetic stay exactly as they are, so the compiled behaviour should not change. The companion sites need the same update: the lambda casts in the `xp1` and `ThreeArgFunction` implementations, `PendingOpsWriter`'s field and constructor, and the `DefaultSpacing` and `TextLayoutUtils` signatures. Otherwise callers passing a `Composer` would fail to compile. I still need to check that every method these bodies call, including the short-named ones, exists on `Composer`. A clean build plus the existing UI tests is the main check that nothing else changed.